The tag filter menu screen misbehaves when its tabs are reloaded. If the screen first gets a single tab, the tab strip is hidden and stays hidden even after more tabs arrive. Each rebuild of the tabs leaves stale entries behind in the list of custom tab views. A loading dialog that is still on screen when the fragment pauses is left up. Tab visibility should follow the current tab count, tab views should match the current tabs only, and no dialog should linger after pause.

Right now the code that sets up tabs hides `tabLayout` when `tabTypes.size() < 2` and has no branch that shows it again. Once a one-tab load has happened, a later load with several tabs still leaves the strip gone. The fix is to set `View.VISIBLE` in the else branch so visibility tracks the latest list in both directions. In the tab configuration callback, `dynamicTabs` only ever grows. Every time `tabLayoutMediator.attach()` rebuilds the tabs, a new `TabCustomTarget` is added for each position within `tabTypes` while the old ones stay. That probably means stale targets keep updating tab views that no longer exist, and the list keeps growing. I want to clear it when position 0 is configured, because the mediator rebuilds from the first tab. That avoids having to find and change whatever code calls attach. An edge case is a position beyond `tabTypes.size()`: it still gets no entry, and the clear still runs at position 0 even if the list is empty.

In the pause handler, `loadingProgressDialog` is set to null without being dismissed, so a dialog that is showing stays visible and can no longer be reached. I'll dismiss it first when it is non-null and `isShowing()`. Tests should check three things: the strip becomes visible again on a one-tab to multi-tab reload, `dynamicTabs` has exactly one entry per tab after repeated attaches, and pausing while loading closes the dialog.